When a phase load fails after the user has already switched to a different phase, the error from the old load wipes out the cached observable for the new phase. That forces an unnecessary reload and can drop the newer request. A late failure should only clear the cache if it belongs to the request that is still current.

Right now, when currentPhaseId changes, the provider builds a replayed, auto-connected observable from assetProvider.getPhaseObservable and stores it in currentPhase. On error, doOnError sets currentPhase to null without any condition, and onErrorReturnItem then emits SimPhaseModel DEFAULT. A retry works for a single id. But if the id changes while an older load is still in flight, that load's late failure nulls the cache that now holds the newer phase. The next call then has to rebuild it.

My fix is to compare identities. The callback should only clear currentPhase if it still refers to the observable that this load produced. The lambda cannot refer to the field's value before assignment, so I keep a one-element holder that I fill right after building the chain. Because replay(1).autoConnect() does not subscribe until someone subscribes, the holder is set before any error can fire. I also move subscribeOn and observeOn ahead of doOnError, so the check and the write run on the ui scheduler, the same thread that probably calls this getter. A test should show two things. First, a failure for an old id leaves the new id's cached observable in place. Second, a failure for the current id still clears the cache so the next call retries.